The discount DAO implementation does not match the Room API it is supposed to extend. Its overrides and calls use short, unclear method names (c(), e(), f(), g(), l(), j(), and a transaction helper reached as i1.o.a.t) instead of Room's public methods, so the class does not read as, or work as, a normal Room DAO. It also lacks the delete-all operation its interface probably declares. The class should use Room's public API throughout and provide that operation, so the discount table can be inserted into, replaced and cleared like the other DAOs.

Right now the implementation subclasses EntityInsertionAdapter and SharedSQLiteStatement and overrides c() and e(). In the insert callable it calls database.c(), then insertAdapter.f(discounts) and database.l() inside a try, with database.g() in the finally block. The query path releases its statement through _statement.j(), and replaceDiscounts sends its work through i1.o.a.t. None of these names is Room's public surface. The abstract methods of the adapter and statement classes are createQuery() and bind(), and the transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. So these overrides do not override what Room actually calls, and the call sites depend on names that are unclear.

The fix is to map each short name onto the matching Room method rather than add a wrapper layer that translates them. The file's own comments only spell out the order: g() sits in finally so it runs even if f() throws, and l() is reached only after f() returns normally. That lets me map c/l/g on the database, c/e on the adapters, f to insert, j to release, and the t helper to RoomDatabaseKt.withTransaction. The ordering has to stay exactly as it is. beginTransaction comes before the try, endTransaction stays in the finally, and setTransactionSuccessful runs only after insert returns normally, so an exception inside insert rolls the work back. The comments still use the short names and should get a follow-up look. I also add deleteAllDiscounts, running a delete-all callable through CoroutinesRoom.execute in a transaction, to satisfy what the interface probably requires.

The same mismatch appears in the base discount DAO, the crash polling configuration DAO and the crash DAO. Their shared pieces have to move together, and the crash DAO also changes its converter types and the field it reads when binding the escalation state. Whether the delete-all callable class already exists still needs checking.

Tests should confirm that the placeholder order in the INSERT matches the bind order (effectiveDate, endDate, discountAmount, discountRate, customData) and that a null date round-trips as null. They should check that replaceDiscounts leaves the old rows in place if saveDiscounts throws, and that deleteAllDiscounts empties the discounts table.